The deep-link entry activity no longer builds against the reworked welcome flow, navigation and API-host interfaces. The welcome view model's navigation events, its availability-check parameter, the common navigation methods and the deep-link factory have all been renamed or reshaped, and this screen still uses the old forms. The screen should behave exactly as before. Main goes to the home tab, and a notification launches the auth flow in WELCOME_LAUNCH mode with the link from the creating intent. Errors and finish requests close the affinity, and the rooted-device dialog re-checks the session. It should simply compile and call the current APIs.

Today DeepLinkActivity implements an ApiHost interface imported from the api package. In onCreate it wires the consistency observer and an EventObserver on viewModel.navigationEvents, then calls checkAppAvailable with a named ftAgent argument. handleNavIntent switches on WelcomeViewModel.NavIntent with five cases: NavigateToMainEvent, NotificationEvent, FinishAffinityEvent, ErrorEvent and ShowRootedAlertEvent. launchApp calls commonNavigation.navigateToLaunch with named arguments. All of those names have moved elsewhere in the project, so this file is the one left behind and fails to compile.

The interface this activity implements now lives at app.api.RefreshExemptScreen. Rather than rename the supertype in the class header, I import it under the alias ApiHost. That keeps the class declaration and any readers of it unchanged. I do the same for the view model's sealed event type, now WelcomeViewModel.WelcomeEvent, aliasing it as NavIntent so handleNavIntent keeps its shape. Then I update the case names to NavigateToMain, FinishAffinity and ShowIsRootedAlertDialog. NotificationEvent and ErrorEvent keep their names, and I still read notification and error from them. checkAppAvailable now takes its receiver under the name activity.

On navigation, main goes through navigateToTabHome instead of openMainScreen. The launch path goes through navigateToAuthScreen. AppNavigator implements that in Java with the signature (Activity, LoginMode, DeepLink, NotificationMessage), and Kotlin cannot use named arguments on Java methods. So I pass this, LoginMode.WELCOME_LAUNCH, deepLink and message by position. The root-detection dialog call gets the same treatment. I pass the activity by position and the confirm action as a trailing lambda, because the old parameter names activity and onConfirm may no longer match. I still need to check whether it is Java now or whether its parameters were renamed. The confirm action still calls viewModel.ensureSessionValid().

deepLinkFactory.build now takes a second boolean, and I pass false. I should confirm what that flag means in the factory and that false matches the earlier single-argument behaviour for this entry point. The link must still come from the intent that created the activity, since onNewIntent does not call setIntent. intent?.data can still be null, so the factory has to accept a null Uri together with the flag. Error handling is unchanged: handleApiError still receives finishAffinity() as the dismiss action and true as the final argument. The finish call after launching the auth screen also stays, so Back cannot return here.

A test should cover the full mapping from each event to its effect. NavigateToMain should call navigateToTabHome. NotificationEvent should call navigateToAuthScreen with WELCOME_LAUNCH, the built link and the message, then finish. Both FinishAffinity and dismissing the error dialog should finish the affinity. Confirming the rooted dialog should call ensureSessionValid. It should also check that a missing intent URI reaches the factory as null with the false flag and does not crash.